In the level list, rows whose item has isShow false can show a level icon that belongs to some other item. Recycled rows keep the last image loaded into them. Rows that should have no icon must show an empty image view, so each row reflects only its own item.

In MyLevelAdapter's onBindView, Glide loads bean.levelIcon into imageView only when bean.isShow is true. When isShow is false, the bind never touches the image view, and the comment there says so. Because the RecyclerView reuses view holders, a holder that last displayed an icon keeps that drawable. A request Glide started for the earlier item may also still be pending and land later. The title is set on every bind, so only the image goes stale.

Setting the drawable to null myself would not cancel an in-flight Glide request. That is why I call GlideApp.with(context).clear(imageView) in the else branch: it cancels the request and resets the view. I'll update the comment to match. I'm not hiding the view, so the layout stays as it is. A test should bind an isShow row and then rebind the same holder with an isShow false item, and check that the image view ends up with no icon.